The `Resolver` contract now exposes its serialization entry point as `accept` instead of `write`, so the generated adapters no longer compile against it. Each adapter has to satisfy the new contract, and existing direct calls to its `write` method must keep working and produce the same JSON.

Today `ArticlesAdapter5` overrides `write` from `Resolver<InvestFeedWatcherQuery.InvestSecurityField>`. It writes `__typename`, then `articles`, then the fragment, as its doc comment says. Once the interface names that method `accept`, the `override fun write` no longer overrides anything. The same breakage hits every adapter, such as `RangeFieldAdapter4`, `PageFieldAdapter` and `NamedFragmentAdapter`.

I could rename the body of `write` to `accept`, but other code probably still calls `SomeAdapter.write(...)` directly, and renaming would break those callers. Instead, I keep `write` as a plain member function with the same signature and body, and add a one-line `override fun accept` that forwards to it. This way the serialization logic stays in one place, the doc comment now sits on `accept`, and the internal visibility is unchanged.

The other adapters need the same mechanical treatment. Any wrapper such as `Adapters.obj` still needs a look to confirm that it dispatches through `accept`. A test should serialize an `InvestSecurityField` through the `Resolver` interface and through `write`, and check that both give identical JSON in the same key order.